The sign-up consent step ("agree and proceed") no longer builds. It still calls the login repository by its old method and parameter names for the e-mail, Google and Apple sign-up paths. The consent screen should use the repository's current API so that agreeing hands the consent results to the right sign-up call for each method again.

Today `SignupConsentContinuation` calls `signupWithEmail`, `loginWithGoogle` and `loginWithApple`, passing `agreementResults` and, for Apple, an `onSuccess` callback. The repository now exposes these as `submitLogin`, `fetchLoginResult` and `handleSignInResult`. Each takes `consentResults`, and the callback pair is named `onResult`/`onError`, so the named arguments here no longer resolve. I keep the per-method structure. E-mail stays callback based through `SignupStatusHandler`. Google still destructures the returned status/message pair and passes it to `handleLoginResult`, where `Pair(null, null)` means the request itself failed. Apple keeps `NullCheckedSignupStatusHandler` and `SignupErrorCallback`, now under `onResult` and `onError`. Because every call uses named arguments and the birthdate, token and Apple-response parameters default to null, the consent path sends only the consent results, as it does now.

The token login and birthday screens move to the same names, and logging helpers now come from the `logging` package. I also import `logError` from there, which probably serves code further down this file; that still needs a look. A test should pin down that, for each `LoginMethod`, the consent results reach the matching repository call and the outcome reaches the expected handler.